In the month chart setup of HdsFragment, the day-span calculation passes a bare millisecond literal as the unit to TimeUtils.getTimeSpan. A reader has to work out that it means one day. The call should state its unit by name, with the chart's axis range staying exactly as it is.

Right now the month view works out timeSpanByDay by calling TimeUtils.getTimeSpan(monthEndDay, monthStartDay, 86400000). The result is the whole-day count from the first day to the last, and it sets axisMaximum to that count plus 0.5f, with axisMinimum at -0.5f. The comment above the call has to explain that 86400000 ms is one day. That is the sign the magic number hurts readability, and it could drift if someone copies it with a typo.

I'll pass TimeConstants.DAY as the unit, which should be the same day-in-milliseconds value the utility already expects. That keeps the call and its result unchanged. I'd rather reuse the library's named unit than add a local constant or a hand-written multiplication, since getTimeSpan is designed around those constants. I still need to confirm that TimeConstants is imported in this file and that its DAY is 86400000. A test would pin that a month's span gives the same axisMaximum and axisMinimum as before.